The cache reset helper is called `CacheManager.clearAll2`. The "2" suffix says nothing about what it does and reads like a leftover. It should be `clearAll`, consistent with the per-store `cache.clearAll()`, so callers and docs name it clearly.

`CacheManager.clearAll2` wipes both `UserCache.cache` and `DeviceCache.cache`, then restores the user's agreement flag. It is called from the privacy dialog helper in two places. The first is when the user picks a different environment from the one already selected. The second is when the stored `serviceType` differs from the type being applied. The comments on `DeviceCache`, `UserCache` and `CacheProperty`, and `DeviceCacheTest` all refer to it by the odd name. I am renaming it to `clearAll` outright rather than adding a deprecated alias, since the callers are internal. The name does not clash, because the per-store method lives on the MMKV instance (`cache.clearAll()`), not on `CacheManager`.

The behaviour stays exactly the same. Both environment-switch paths in the dialog helper still clear caches under the same conditions. Every reference has to move together, including comments. Other call sites probably exist, so a project-wide search for `clearAll2` is still needed. The existing test should keep asserting that `userAgreeAgreement` survives and that `teenageModePassword` is erased after the renamed call.